The caller that talks to the DMP server's content provider still depends on the search module's dictionary-receiver base class, its name holder and a result helper chosen by the bare numbers 23 and 24. It also uses the older SearchUtils and a generic log call. A remote caller should not depend on dictionary-handling code. Its two modes should state plainly what they return: a Bundle for a provider method call, and a Cursor for a URI query. When a call fails, the failure message should stay available to whoever receives the result.

Right now DmpProviderCaller extends BaseDictHandler and keeps its name in a NameHolder built with the value 6. It runs in one of two modes. In mode 0 the name is the provider method passed to ContentProviderClient.call. In mode 1 the name becomes the first path segment of a content URI under the com.oplus.dmp.server authority, and any argument is appended as a further segment. getResultHelper returns DictHelper(23) in mode 0 and DictHelper(24) in mode 1. Nothing in this class explains what those numbers mean. The class also reads the context from app.core.SearchUtils and logs the query URI through SqlUtils.log.

I want the caller to rest on a base in its own package, app.dmp.remote. That base, BaseRemoteCaller, holds the store object and declares fetchResult and getResultHelper. It adds call, which turns a RemoteException into null, and callWithResult, which passes the exception message through as the result's name. In place of the numeric DictHelper, a small CallResultAdapter keyed by class makes the result type visible. Bundle.class maps to a ResultWrapper, and Cursor.class maps to a CursorResult. An integer-coded helper would only move the puzzle to a new place, so I am not keeping one. The name store becomes SentinelToken with the same (name, 6) construction. I keep the 6 exactly as it is, because what it controls is unclear and this change is not the place to alter it. The context now comes from app.search2.SearchUtils, and the URI log moves to SqlUtils.logDebug.

The behaviour of fetchResult itself should not change: the same method call, the same URI building and the same RemoteException handling. In the adapter the code is 0 when the value is non-null and 1 when it is null, so the code depends only on whether a value came back. Other subclasses of BaseDictHandler, and any code that relies on the DictHelper numbers 23 and 24, still need a look. I also need to confirm that app.search2.SearchUtils offers checkAttached and appContext, and that SqlUtils has logDebug and logError.

Tests should pin the adapter choice for each mode: mode 0 yields a ResultWrapper whose extra holds the Bundle, and mode 1 yields a CursorResult whose data holds the Cursor. They should check that callWithResult keeps the RemoteException message as the name with code 1, and that call returns null on the same failure. A further test should confirm that mode 1 builds its URI with the holder name as the first segment and the argument after it.